Hiding the loading spinner on the poster share screen leaves the shared loading dialog in place if it was created but isn't showing. The next screen can then reuse a dialog tied to this activity. Hiding should always release the dialog so the next show starts fresh.

Today `hideLoadingView`, when the activity is not destroyed, dismisses `DialogHolder.loadingDialog` and nulls it, but only if the dialog is currently showing. A dialog that was built but never shown, or that was already dismissed some other way, stays in the shared holder. It is still bound to this activity. `showLoadingView` in a later activity probably reuses whatever the holder contains, which is what the existing comment warns against. So the fix is to split the condition. I dismiss only when the dialog is showing, but null the holder whenever it is non-null. The same always-clear pattern is going into the sibling activities and `TraceFragment`. Most of those also move to an `isDestroyed` check around the dismiss; `ThemeActivity` does not. Here the outer `!isDestroyed` guard is not part of this edit, and it still needs a look.

A test should pin down three cases:
- A non-null dialog that is not showing is cleared without `dismiss()` being called.
- A showing dialog is dismissed and cleared.
- A null holder is left alone.